The merchant's shop-info screen does not show the saved logo, honour/qualification image or poster. The thumbnails come out broken instead of showing the stored picture. The values the screen keeps for later use are broken too. Each of these fields holds one image address or a comma-separated list of them. The screen should show the first image in the field and keep its full address, so merchants can see and keep their existing pictures.

When the logo, honor or poster field is not empty, the current code calls split("") on it and takes element zero. In Java, splitting on an empty pattern breaks the string into single characters, so split[0] is just the first letter of the address. GlideUtil.loadImg gets that letter and cannot load anything. The same letter goes into logo, imagelogo, imageRy and imageHb. Those fields are probably sent back to the server when the shop info is saved, so the bad value could spread. The empty-pattern split is a mistake for the comma separator these fields use. The fix is to split each of the three on "," and keep taking the first element, so I don't have to change how the rest of the screen uses these fields.

A field with a single address and no comma comes back whole as element zero, which is what I want. A trailing comma is dropped by split. A leading comma would give an empty first element. I'm not guarding against that or trimming spaces after commas; the stored format probably still needs a look. The empty-string checks stay as they are. A test should check that a single URL loads and is stored in full, and that a comma-separated value gives its first URL.